The booking date-picker screen's view contract uses vague method names: showText, showTriple, onInput and onTextInput. Nobody can tell that the first shows the order's total price, the second opens the call-supplier dialog, or which input callback belongs to the adult count and which to the child count without opening the activity. The same vague names (showText, showPrice, showFooter, showTag) appear in the signing screen's contract and elsewhere. Please rename these methods so each says what it does. Behaviour must stay exactly the same. The point is that the presenter and the view can be read and changed safely.

BookingPresenter drives the date-choosing screen through ChooseDateContract. After every change that affects price, it calls view.showText(MoneyUtils.formatMoney(getTotalPrice())). That covers picking a date, clicking a calendar date, the successful response that applies counts, the plan-date fallback, and each add/remove of adults, children and rooms. DateChooseActivity puts that string into orderPriceText, so "showText" really means "show the total price". showTriple takes the supplier name, contact and phone and builds the call-supplier dialog. onInput is wired to adultCountEdit's text watcher, and onTextInput is wired to childCountEdit's. None of this can be seen from the names, and onInput next to onTextInput is especially easy to mix up.

The cause is only naming. The logic is correct, but the contract describes what kind of data is passed rather than what it is for. I want each method to say what it does on screen: showTotalPrice, showCallSupplierDialog, onAdultCountInput and onChildCountInput. onRoomCountInput already follows that pattern, so the new input names match it. I could add comments to the contract instead, or keep the old names as deprecated wrappers. Comments don't help at call sites, though. Wrappers would leave two names for the same behaviour in an interface with only one implementer that I know of, so a direct rename is cleaner. I am limiting this to method names. The parameter names in the contract (count, date, price for the supplier dialog) and in the activity stay as they are for now.

Because this is a rename, the edge cases are about keeping behaviour. Every former showText call in the presenter has to become showTotalPrice, including the one inside the plan-date branch, which runs before the customerDetail settlement comparison. The order of showDate followed by the price update stays the same. showSupplierContact still does nothing when productDetail is null. In the activity, the text watchers still detach themselves, call the presenter, and reattach, so the rename must not touch that guard against re-entry.

The same problem exists in OtherFeeContract, which SignConfirmPresenter and SignActivity use. showText there shows the contract code, showPrice shows the other-fee amount, showFooter shows the summed total, and showTag sets the back text ("退出登录" or null depending on source). I'm renaming those to showContractCode, showOtherFee, showTotalPrice and showBackText, and updating the javadoc that mentions showPrice. BankCardExplainActivity also has a showText that fills supportBankText. It becomes showSupportedBanks, which means the interface it implements (probably SimpleFormView) and any presenter calling it must change too. I still need to search the project for every other implementer and caller of these contracts, including test doubles, so nothing is left with a dangling @Override.

Since Java checks every renamed interface method against its implementations, the build will catch most misses. The risk left is a class that defines the old name without @Override, or a reflective or string-based reference. That is worth a grep for the old names after the rename.

Tests should pin down that behaviour is unchanged. With a mocked ChooseDateContract view, onDateSelect and onCalendarDateClick should call showDate and then showTotalPrice with the formatted total. The add/remove handlers should call showTotalPrice. showSupplierContact should call showCallSupplierDialog only when a product is loaded. On the signing side, a successful sign load should call showContractCode, showTotalPrice with the sum of management, margin and other money, and showOtherFee only when the other money is greater than zero.